The settings screen has several rough edges. Long-pressing the item that opens the table screen also fires its normal tap action. Tapping the network-dependent action while offline shows a "no network" toast but then carries on anyway. Logging out wipes local progress (level, explored area, upload timestamps, achievement state) before the server confirms the logout. So a failed request leaves the user still logged in with their local data reset, and no message is shown. "Rate us" crashes the app on devices with no app store. Each of these should fail cleanly and leave the user's state intact.

The long-click listener that launches SmartTableActivity returns false. On Android that means the long press is not consumed, so the regular click handling for the same view probably runs as well. Returning true marks the event as handled, which is all the long press is meant to do. In the click handler further down, when `Config.checkNetwork` fails it shows the "无法连接到网络，请稍后再试" toast and then falls through into the uid check and whatever request follows. The toast is clearly meant to end the action, so an early `return` right after it is the smallest fix.

`outLine()` is the most important problem. Right now it calls `setThreeDayOpen`, `setLastUploadTime` and `setLastUploadTimeNewFog` unconditionally. Then, inside the network-connected branch but before the POST to the quit endpoint, it resets level, explored area, accomplish check and accomplish tag. If the request fails, `onFailure` only logs. The user stays logged in on the server while their local counters are zeroed, and they see nothing. I could keep the resets where they are and try to restore values on failure, but that means snapshotting every field. It is simpler and more correct to run all of the resets inside `onSuccess`, just before `fun.quitLine`, so local state only changes once the server has agreed. Inside the anonymous handler, `this` no longer refers to the activity, so those calls need `SettingActivity2.this`. `getApplicationContext()` still resolves to the outer activity's method.

On failure I want visible feedback. The file already uses `ToastUtil.bottomToast2`, so I'll show "服务器异常" with it rather than adding another toast style. I still need to confirm that `ToastUtil` is imported here. The offline path of `outLine()`, where `NetworkUtil.isNetworkConnected` is false, stays as it is: nothing beyond the three timestamps is reset and no request is sent. Moving the three timestamp resets into `onSuccess` means they no longer run when offline either, which fits the goal of leaving state intact when logout doesn't happen.

For the market link, `startActivity` with a `market://` URI throws `ActivityNotFoundException` when no app handles it. Catching it means adding the import. For now I'll only log the stack trace. Falling back to a web URL is possible, but that changes behaviour beyond stopping the crash.

Tests should cover several cases. A long press opens only the table screen, and the click action does not fire. The offline click shows the toast and sends no request. A logout with a failing server response leaves level, area, upload times and accomplishment values unchanged and shows the error toast. A successful logout resets all of them. The rate action on a device without a store doesn't crash.